The empty-state hint on the role detail screen is tinted with a brush constant from a general app helper rather than a theme text colour, so it doesn't match the app palette. The hint should use the secondary text colour, and the shared role-detail card helpers should be grouped in one place.

Right now `InteractiveEmptyState` colours its hint text with `AppUtils.CorporateblueBrush`. That pulls styling from a general helper instead of the theme, and it is the file's only dependency on `AppUtils`. The palette already provides `ColorPalette.TextSecondary`, and that is the natural colour for a muted empty hint. So I'll switch to it and swap the import. The text, the string resource and the 14.sp size stay as they are. I'll also wrap the file's top-level declarations in an `object RoleDetailCardCommon`. That means adding an opening line after the imports and one more closing brace at the end of the file.

Wrapping changes how these helpers are referenced. Code that used `InteractiveEmptyState` or `RoleDetailSectionHeader` as top-level functions will now have to import or qualify them through the object, so every caller needs a look. The `internal` colour declared near the top also moves inside the object, and that affects whoever shares it. A preview or screenshot check should confirm that the hint renders in the secondary text colour.